If the image preview is open in the notifications inbox and the activity is recreated (for example on rotation or a configuration change), the app crashes. The preview should close quietly instead, so the inbox comes back usable with no preview left behind.

PreviewNotificationImageDialog takes its NotificationUi as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the open DialogFragment through a no-argument constructor. There is none, so the restore fails and the inbox crashes. I could pass the notification through arguments by making NotificationUi parcelable, but that reaches into the DTO. The lighter fix is to default the parameter to null. Then the system can build the dialog, and a copy without a notification dismisses itself in onCreate before it shows. The user loses the open preview, which is acceptable. Because the field becomes nullable, the hyperlink check, loadImage and openLink all need non-null assertions on notification. These are only reached once onCreate has let a real notification through.

The test opens the inbox, taps the Thapathali row's ivImage, recreates the activity and idles. It then asserts that no PreviewNotificationImageDialog remains among the fragments, so it pins down both "no crash" and "dismissed".